When a user has enough pet stickers that the keyboard's sticker grid ends on a short last row, that row can show stickers that are not theirs to show. After scrolling down, the final row, holding a single sticker, still displays images left over from a full row that was drawn in the same place earlier. The other slots of a short row should be empty, so the grid shows exactly the user's stickers and no duplicates. This needs a regression test that builds a large sticker set and checks the short last row.

The keyboard draws stickers in a RecyclerView (bottom_recycler), where each row holder carries several image slots such as image_two. Holders are recycled as the user scrolls. The most likely cause is that binding a row only sets the images for the stickers the row actually has and never touches the remaining slots. A holder that last showed a full row and is then reused for a one-sticker last row keeps its old drawables in image_two and beyond. I still need to confirm this in the grid adapter's bind code. The fix is to clear every slot the row does not fill, setting its drawable to null, instead of only writing the slots that have data. I prefer clearing over hiding the views, because hiding could shift the layout and needs its own undo when the holder is reused for a full row.

To reproduce this, the test needs enough stickers for scrolling to recycle holders. I use 29 stickers all named Rex, which probably gives seven full rows and a one-sticker last row at adapter position 7. That depends on the row width, which I should check against the adapter. The userWithStickers helper currently assumes the account's own allowance covers every upload. A new account only comes with three tokens, so the helper first adds a subscription through PurchaseApis for as many tokens as there are names. Existing tests that pass one or two pets should be unaffected, though I want to run them to be sure.

The test logs in, opens the keyboard, and waits until the grid reports 29 stickers. It then scrolls the grid far down and idles, so the last row binds into a holder that earlier showed a full row. Finally it asserts that image_two in the holder at position 7 has a null drawable.

Edge cases to keep in mind are a last row that happens to be full, where nothing should be cleared, and rows that are short by more than one slot. The assertion pins down only the second slot, which is the one a single-sticker row must leave empty.